The goods-type label in the order goods row is still drawn with its own rounded tag span, while the other goods rows draw the same kind of badge with differently named span classes. The project is moving these badges onto one shared rounded-background span. This row should use that shared span too, and keep its current colours, border, corner radius, padding and size, so the badge looks the same as it does now.

Right now, when goodsTypeDesc is non-empty, the row appends the text and attaches a RoundedTagSpan through setTag. The span is built with named arguments: background and text colour, an 11dp text size, a border colour with a 0.5dp stroke, 2dp horizontal and 3dp vertical padding, a 1.5dp corner radius, a zero xOffset and a 5dp iconSize. Sibling rows use SpanStyle, TextSpanStyle or TagBackgroundSpan for the same badge, and all of them are being switched to RoundedBackgroundSpan. I'll switch the import here as well, and attach the span with setSpans instead of setTag.

The new span is called with positional arguments in the same order as in the sibling rows: background colour, text colour, an int I pass as 0 as they do, text size, stroke colour, stroke width, corner radius, horizontal padding, vertical padding, a float 0f where xOffset was, the 5dp value where iconSize was, and two false flags. Order is the main risk, because swapping the two paddings or the radius and stroke width still compiles but looks wrong. I'm assuming the leading 0 and the two false flags mean "no extra styling", which the other rows suggest but I still need to check against the span's constructor. The non-empty guard stays, so an empty label still adds no blank box. To verify, I'll render a row with a label and one without. The badge should look as it does now, and the empty case should show only the name.